Valerie's fireball code is full of bare literals. There is a redundant float cast on the speed computation, a hand-typed radians-to-degrees factor (57.295776f), and an unnamed 0.8 multiplier on the explosion sound volume. These are hard to read and easy to get out of step with the rest of the game. The same cleanup is happening in the other screens and sprites. Behaviour must stay the same.

Right now the fireball speed is computed as (int)((float)1000 * HM_Game.RES_COEFF). The inner float cast adds nothing, because multiplying by RES_COEFF already promotes the expression, assuming that field is a float as the doc comment's scaling suggests. The rotation converts the atan2 result with the literal 57.295776f, which is what libGDX's MathUtils.radiansToDegrees holds. MathUtils is already used here for atan2, so using its constant is the natural choice and keeps this class in line with GameScreen, which is switching its 2π literals to MathUtils.PI2. The explosion plays at getSoundsVolume() * 0.8f with no hint of what 0.8 means.

I'll drop the cast, use radiansToDegrees, and give the explosion factor a name, VOLUME_SND_EXPLOSION. That matches the VOLUME_MUSIC_* style used in Prez and GameScreen. The constant has to exist, with value 0.8f, in Valerie or somewhere it inherits from, such as BadGirl. I still need to check which. A test, or a quick manual check, should confirm that fireball speed, fireball heading and explosion loudness are unchanged.